The exercise index fragment uses single-letter names that are unclear: `a()`, `f()` and `g()` on the refresh layout, `a`/`b` in its refresh listener, and `.a()` on the detail-activity intent builder. It also overrides `onBind` and reads an `items` field on the list adapter. These do not line up with the refresh library's named API or with how the project's other list fragments use it and the adapter base class. The fragment should build and behave as before: pull-to-refresh, load more, the "没有更多数据" notice, item binding, and tapping an item to open the exercise detail.

Today the fragment schedules `refreshLayout.a()` 500 ms after setup. It then registers a `MaterialRefreshListener` with methods `a` and `b`. Judging by the comments, `a` is the refresh that resets the cursor through `loadExerciseList(1)`. `b` is load more: it either stops the spinner with `g()` when `lastId == -1` or calls `loadExerciseList(2)`. In the success callback, state 2 calls `g()`, and any other state calls `f()` and then re-enables load more. These names are unclear. The project's other list fragments, such as the classroom-record fragment, call `autoRefresh()` and override `onRefresh` and `onRefreshLoadMore` on the same `com.cjj` classes. So I am treating the named methods as the library's real API and mapping each letter from how it is used here.

The mapping follows from the call sites. The delayed call that starts loading is `autoRefresh()`. The listener callback that loads state 1 is `onRefresh`, and the one that loads state 2 is `onRefreshLoadMore`. Whatever ends the spinner in the load-more branch is `finishRefreshLoadMore()`. Whatever ends it in the refresh branch, just before `setLoadMore(true)`, is `finishRefresh()`. In the `onNoData` path, state 2 also ends with the load-more finisher. The `.a()` that closes the `ExerciseDetailActivity_` intent chain after the two extras is `start()`, which is how the builder launches the activity.

The adapter is the other break. The anonymous `NormalAdapter` subclass overrides `onBind` and reads `items.get(position)`. I expect the base class's hook is named `bindItem`, but I still need to confirm its exact name and signature before relying on it. I could look for an accessor on the adapter for its backing list. The simpler route is the fragment's own `dataList`, which is passed into the adapter's constructor and which the click handler already indexes by position. Binding and clicking then read the same list. That only holds if `NormalAdapter` keeps the reference it is given rather than copying it. I want to check this, because a copy would make the bound rows drift from `dataList` after a refresh.

I am deliberately not restructuring anything else. The cursor logic, the state 1 and state 2 split, the empty-state icon and "暂无练习" message, the cast to `MsgCenterModel.ListEntity` and the null check on `getLianXiModel()` all stay as they are. This task is about getting the fragment onto the right API names, not changing behaviour. Mixing in a behaviour change would also make a regression harder to trace.

Some edge cases need to keep working. When `lastId` is -1, load more must still only show the toast and stop the load-more spinner without a request. A refresh that returns no data must still end in the empty state rather than leave the spinner running. The exercise-null branch in binding has to keep hiding the date range, content and calendar icon. Because the click handler calls `dataList.get(position).getLianXiModel().getCourse_name()`, a null exercise still throws there; that is existing behaviour and not something this task touches. Other callers of the same single-letter methods elsewhere in the project probably need the same treatment, so I will search for them.

A test should cover the following. After setup, the delayed auto-refresh fires and triggers a state 1 load. With `lastId` set to -1, load more shows the toast, ends the load-more spinner and issues no request. A successful refresh ends the refresh spinner and leaves load more enabled. Binding a row with and without an exercise sets the expected views and visibility. Tapping a row launches the exercise detail activity with `Exercise_id` and `Course_name` extras.